The create-sticker-pack ViewModel has no way to learn which friend faces the pick-stickers screen is showing. The nav host fragment that collects the friend-faces flow needs to hand each emitted list to it, so pack creation can work from the same faces the user sees.

Right now CreateStickerPackViewModel holds the StickerPackConstructor and handles navigation events, but it has no notion of the user's friend faces. Those come from CreateStickerPackFriendsViewModel's friendFacesFlow, which the nav host fragment collects with collectLatest to fill the friend-faces list. Because the fragment already receives every emission, the simplest route is to store the latest list in the create-pack ViewModel from that same collector. That avoids giving this ViewModel its own face repository and a second subscription that might disagree with the list on screen.

I'll keep a private friendFaces list in CreateStickerPackViewModel, starting as emptyList so nothing reads null before the first emission, and add a setter that replaces it wholesale. The fragment calls it just before passing the faces to the list view, whose method is also being renamed to setFaces. A test should check that the stored list is empty before any call and matches the latest list after repeated calls.